The face spotter test checks which camera is opened by comparing against the bare numbers 1 and 0. It should instead say what it means, front-facing at start and back-facing after pressing the flip button, so that a reader can follow its intent.

The test creates the preview surface, checks that ShadowCamera.getLastOpenedCameraId() equals 1, feeds a face into onFaceDetection, checks a pixel of the overlay bitmap, then clicks flipButton and expects 0. The literals only make sense if you already know that 1 means the front camera and 0 the back camera. Android defines these as Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and the test already imports Camera, so I can use those constants directly.

Strictly, the shadow returns a camera id, and the constants describe a facing. Under the shadow's default setup those values probably line up, which is why the literals pass today. The assertions keep comparing the same values, so behaviour does not change, and no production code needs to change. The test still checks that the scan opens the front camera first and switches to the back camera on flip.